The factory that builds LoginFragment refers to its dependencies by unclear names. It implements a `Factory` from a package `t5` and takes `Provider`s from a package `v5`. Its Crashlytics dependency is typed as `com.google.firebase.crashlytics.a_2`. None of these match the Dagger, javax.inject and Firebase Crashlytics types the rest of the app is moving to. The factory should be written against the standard Dagger factory interface, the javax.inject provider and the real Firebase Crashlytics class. It must stay consistent with LoginFragment's constructor and with the other factories, so that dependency wiring compiles and reads clearly.

LoginFragment_Factory holds eight providers: binding state, authentication wizard, Firebase Analytics, network connectivity manager, Crashlytics, Segment wrapper, login state tracker and view model provider. Its doc comment says each is resolved once per get, so every fragment gets its own set of dependencies. The class implements `t5.Factory<LoginFragment>` and stores `v5.Provider<...>` fields. The Crashlytics provider is typed as `Provider<com.google.firebase.crashlytics.a_2>`. That same type appears in the constructor, in `create`, and as the parameter of `newInstance`, which passes it straight to the LoginFragment constructor. The names `t5`, `v5` and `a_2` are unclear and do not say what they are. The factory is only useful if these types match what the component hands in and what LoginFragment accepts.

The fix is to use `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. This file already uses generic `Provider<T>` fields, unlike some sibling factories that hold raw providers and cast inside `get()`. So I only need to swap the imports and the Crashlytics type in four places: the field, the constructor, `create` and `newInstance`. I keep the fully qualified Crashlytics name instead of importing it, in line with the field comment saying the class is typed exactly as named. Everything else stays untouched: the provider order, the other seven types and the body of `newInstance`.

The main risk is a mismatch at the boundaries. `newInstance` passes `crashlytics` to the LoginFragment constructor, so that constructor probably needs to take `FirebaseCrashlytics` too, and I still need to check it. The same rename has to land in the other factories as well. OFWpayAccountListRepository_Factory, OFWMyFilesRepository_Factory and HolidaysRepository_Factory all move to the same Factory, Provider and FirebaseCrashlytics types. Whatever component or module calls `LoginFragment_Factory.create` probably also needs a look, so it hands over `javax.inject.Provider` instances of the matching types. If any caller still passes the old provider type, compilation fails rather than misbehaving at runtime, which is the outcome I want.

A test should build the factory through `create` with eight stub providers and check that `get()` returns a LoginFragment. It should also confirm that each provider is consulted once per call, and that two calls yield distinct fragments. Beyond that, a full build is the main check, because the real risk is a signature mismatch between this factory, LoginFragment and the component wiring.